When an MTn96 answer (and similar messages) carries a copy of the original message, the whole copied block is read as one long string. Callers can't see which fields were copied or what each one holds without re-parsing the text themselves. I want the copy read as a list of fields, each with its tag (such as 32A) and its content, including content that spans several lines. The copy must still validate and must write back exactly as it was read, so existing round trips don't break.

Today `Field79OrCopyOfMessageDataType.CopyOfMessageDataType` is a `GenericStringDataType` with a SWIFT pattern. The pattern takes a `:tag:` line and then any later lines that don't start with `-}`. It is terminated by CRLF, with a minimum length of 1 and a maximum of 100000. The parser accepts the block and validation passes, but the result is a single opaque value. Anyone who wants the second copied field, or just its tag, has to split the string themselves. The structure is already in the text: each copied field starts with a colon, then a 2-digit tag with an optional letter, then a colon, the content, and CRLF.

I plan to turn `CopyOfMessageDataType` into a `ComplexDataType` with a SEQUENCE content model. It holds one to unbounded `Field` elements of a new local complex type. That type has initiator ":" and terminator CRLF, and contains a mandatory `Tag` and an optional `Content`. `Tag` is a string matching `[0-9]{2}[A-Z]?`, documented as `2!n[1!a]` and terminated by ":". `Content` is a string of lines: any characters on the first line, then further lines that are each non-empty. I considered mapping each copied field onto the typed field definitions the dictionary already has. I'm not doing that, because the copy can come from any message type, and one choice over every field in the dictionary would be huge and fragile. Tag plus raw content is the honest level of detail for a copy.

Each new type follows the existing singleton idiom: a volatile instance, `getInstance` synchronized on `ComplexDataType.class`, `init`, and `readResolve` returning the singleton. That keeps Java serialization resolving to the shared type instances, as the rest of the model expects. Each type uses `SWIFTFINNovember2016DataDictionaryDataModel` as its model and is marked local.

I'm most worried about edge cases at the boundaries. The old pattern used a negative lookahead to stop before `-}`. The new `Content` pattern has no such guard, and its continuation lines accept any non-empty text. A line like `:32A:...` or `-}` would match the pattern on its own terms. I need to check how the parser stops: does the `Field` initiator and the enclosing block's terminator end `Content` at the right place, or does it swallow the next field or the block end? Empty content is allowed because `Content` is optional, and the first content line may be empty. The old 100000 maximum length goes away with the string type. Any overall size limit now has to come from message-level rules, which probably already exist separately.

Other parts may need attention. The surrounding `Field79OrCopyOfMessageDataType` choice should still pick field 79 or the copy correctly now that the copy has an initiator. Anything that read the copy as a string, such as getters or generated code in related classes, would need a look, since the element is now a complex object.

A test should read an MTn96 answer text block sample that holds a copy of a message, and check that `C24.validateFully` returns no events. It should also check that writing the object back gives exactly the sample text. Then it should dig into `Field79OrCopyOfMessage` / `CopyOfMessage` and assert the `Field` count and the `Tag` of a specific field, for example that the second field is 32A. That pins down both the split and the round trip. Ideally the sample includes a multi-line content so the continuation handling is covered too.